When the shop server or a gateway in front of it sends back something that is not the expected JSON, such as an HTML 502 page, the app fails silently across many screens. This covers income, goods search and paging, orders, settings, password change and VIP checks. Users should see the usual "网络异常" toast, and the screen should stay usable.

Today the income test only checks that a reply without figures leaves today_inmoney and ok_income empty. Nothing checks what happens when /shopApp/queryShouyi answers with an HTML error page. The app's reply handling probably treats a parse failure as "no data" rather than as a network failure. So the user never learns why the screen is blank. The same gap shows up in the goods, orders and account flows, so this is a shared fix in the request layer, not screen-by-screen patching. Other files still need a look to confirm where parsing happens.

In this test I extend the existing case rather than add a new one. After the empty-figures check, I break the path with BAD_GATEWAY and reset ShadowToast. Then I tap ll_statue_money again, land on the next StatueMoneyActivity, settle, and expect "网络异常" as the latest toast. Resetting first keeps an earlier toast from passing the check by mistake.